The user page test covers choosing a preset cover only by faking the result intent with a hard-coded preset URL. The preset picker screen itself is never exercised. The test should drive the real picker, tap a preset, and check that the returned choice becomes the cover.

Right now, after the local-picture case, the test calls receiveResult on the user page with a handmade Intent. That Intent carries pic_path set to a preset.png URL and is_local set to 0. So nothing checks that SelectUserInfoBgActivity loads the presets from the backend or builds its result correctly. The test would still pass if the picker were broken.

My plan is to build SelectUserInfoBgActivity with Robolectric from the same select intent. I wait until its select_gridview has two children, which are presumably filled from the test backend's preset list. Then I touch the select_image of the second item and feed the activity's real result intent into receiveResult. The cover should then equal the backend's cover-2.png URL. Picking index 1 rather than 0 catches off-by-one mistakes in the position handling. The test backend probably has to serve a preset list with exactly two entries, named so the second resolves to cover-2.png, and that still needs a look. The existing local-picture assertions and the final file-existence check stay as they are.